On the beans recharge screen, after a user watches or fails to open a free-watch rewarded ad, the screen stays stuck believing an ad is still loading. A second free watch cannot start without leaving the screen. The user should be able to start another free watch once the ad is closed or cannot be shown.

In the rewarded ad load callback, BeansRechargeFragment swaps the loading indicator for tvFreeWatchContent and calls rewardedAd.show with an OnUserEarnedRewardListener that handles the reward amount. Nothing on that path resets isLoadingAd. The flag probably guards against starting a second load, so once it is set it likely stays set after the ad closes. That would block any later free watch. I still need to confirm where isLoadingAd is set to true and what checks it. The reward listener is the wrong place to clear it: it fires only when a reward is earned, and not when the user dismisses the ad early or the ad fails to show.

The SDK's FullScreenContentCallback covers both endings. I'll assign one to rewardedAd before calling show. It clears isLoadingAd in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent, and it needs the AdError and FullScreenContentCallback imports. A test should check that after dismissal, both with and without a reward, and after a show failure, tapping free watch starts a new load again.